If I open the polls screen and press back before the poll list finishes loading, the late network answer still acts on a fragment that is no longer attached. The app can crash or misbehave there. It should drop that answer and stay on the notifications screen.

Right now PollFragment enqueues the polls call, and the success and failure callbacks always run. Each one dismisses progressDialog. The success path then reads response.body() and updates the UI, and the failure path shows "Try Again Later...!" through Toast. When the user leaves the screen before the answer comes in, those callbacks reach into a fragment that has no activity any more. Anything that needs a context, like the toast or view work, probably fails at that point. The cause is that the callback lifetime is not tied to the fragment's lifetime.

The simplest fix is to return early from both onResponse and onFailure when getActivity() is null. Cancelling the Call in onDestroyView is another option, but cancelling still calls onFailure, so that path would need the same guard anyway. Putting the check first also skips dismissing the dialog. Probably that dialog is already gone with the activity, but it still needs a look. A test should open the poll screen and press back at once. It should then let the answer arrive and confirm that the current fragment is NotificationFragment with nothing thrown.